The image tests build their metadata with the first variant already marked as enrolled, which the server never sends. The tests should use metadata shaped as the server delivers it, so image handling is checked against real input rather than a state only the client creates.

Right now `withImage` takes ModelTest's metadata, sets the version, and on the first variant of the first test both puts `enrolledTime` 1 and appends an item to its first change: key "", type "uri", the server's URL as the value. The enrolled time is something the client records once it enrolls. A server payload has no variant enrolled, so the helper feeds the image code an input it never sees. Any test in this class could then pass only because of that unreal state.

I will stop setting `enrolledTime` and keep the image item on that variant under the hidden key "", the same way as the built-in keys. I will also reword the comment to say the metadata is as the server sends it. The other tests in this class that call `withImage` need a look, in case their assertions count on the variant being enrolled. With the helper fixed, they should pin down how images named in server-shaped metadata are handled.